The add-order screen has three bugs. Submitting an entertainment order before the product has loaded crashes the app. When a coupon refresh comes back empty, the old discount and coupon id stay applied and the old selection index carries over. The time picker's second day hides early minutes for every hour, though only the current hour should be limited. Orders should submit safely, price correctly and let users pick valid times.

In submitOrder, case 1 builds the request straight away and reads commodityPlayBean.getModel(). If the commodity has not loaded yet, that path probably dereferences null data and crashes. I'll break out early when commodity is null. That is the lightest guard and matches how the switch already exits. I still need to check whether the user should get feedback in that case. In the coupon response handler, coupons is replaced but selectedCouponIndex is never reset. When the list comes back empty, only the text views are updated, so couponMinusPrice and userCouponId keep their old values. The order would then be priced and submitted with a coupon that no longer exists. So I'll reset the index to 0 on every response, and in the empty branch zero the discount and clear the id.

For the picker, the second day (i == 1) puts the same doUseMinutes list, already filtered to values at or above currMin, under every hour. The filter should only apply to the hour equal to currHour. Every other hour should get the full minutes list. I'll make that choice per hour and fix the comment to match. Tests should cover three things. Submit with a null commodity does not crash. An empty coupon response zeroes the discount and clears the id. On day two, only the current hour's minutes are filtered.